The ad classes expose members with unclear placeholder names: loader2, listener2, load2(), show2(), and a targeting config called loader. Callers and subclass authors can't tell what these do. The public API should use plain names: load(), show(), and a clearly named targeting config property.

In the reward view, doLoad builds targeting info from the base-class property GenericAd.loader. show2 overrides GenericAdInterstitial's abstract show2 and returns AATKit.showPlacement(placementId). The names are the whole problem. The property holds the ad's targeting AdConfig, not a loader. The "2" suffixes only set listener2 apart from listener and loader2 apart from loader by a digit, so they confuse callers. I'm renaming in the base classes: loader becomes targetingConfig, load2 becomes load, show2 becomes show, and listener2 becomes interstitialListener. In the interstitial view, the receiver field becomes placementReceiver and releaseLoader becomes releaseReceiver.

Because the base names change, every subclass and caller has to move with them. That includes the reward, interstitial and banner views, plus the waterfall, which calls load and show on its items. Anything else that sets loader or calls load2 or show2 still needs a search, including any app code outside these classes. Behaviour must stay the same. A compile of all implementations is the main check. A test could confirm that show() on the reward view still delegates to showPlacement, and that targeting set through targetingConfig reaches setTargetingInfo.